When a picture sticker is selected in the editor, the bottom menu still offers font, style and art entries. Those only make sense for text, so a user can tap options that do nothing useful to a picture. Only the text-specific entries should be hidden for non-text stickers, in the same way the edit entry already is. Tests should also cover related labelling: the sticker panel's tabs show icons without words, an installed pack's tab shows its name, and the text style sliders carry the right titles.

Today `updateMenuVisibility` in `EditBottomMenu` toggles the sticker, text and giphy buttons by mode. In one branch it hides `editLl` and `speechLl`, and in mode 1 edit and speech are shown. `fontLl`, `styleLl` and `artLl` are never touched, so they stay at whatever visibility they had. That is why a picture sticker still offers them. The simplest fix is to tie all three to `editLl` after the mode branch sets it. They then follow the text-only rule without my copying the branch logic into each case. I considered setting them in every branch. That would spread the same rule across several places and drift if modes change. Mirroring edit keeps one source of truth. I also need to update the javadoc so mode 1 lists font, style and art. For modes outside 0 to 2, edit is left unchanged, so the three follow whatever edit already is. That matches "leaves these unchanged" well enough.

For tests, in the sticker test I will tap a picture sticker and assert that the edit, font, style and art entries exposed by `addStickerView` are all GONE. While I'm there, I'll pin the panel labelling. The built-in tabs should have empty text and a left compound drawable. An added pack's third tab should read "Cats". The text style panel test should check the shadow bar titles "Opacity Angle Distance Blur" and the Align page's "Letter spacing Line spacing Size".